The step files that drive the app on this machine can only tap views by id, type, go back, wait and take shots. I can't tap a label that has no id, open a list row, pick a drawer or options-menu entry, or sign in. Without these, most screens can't be reached by a script. I want step words for each of these (text, item, menu, signin).

Today StartApp splits each line with a limit of 3 and sends tap, type, back, wait and shot to Screen. Only views with ids can be reached. Rows in a RecyclerView, menu entries and plain labels have no useful id, so scripts stop at the first list or drawer. For "text" I take everything after the first space and do not use the split words, because labels often contain spaces. In Screen I need tapText, tapItem and menu, plus some way to find text views across windows. I will refactor texts() to share that lookup rather than keep two tree walks.

The edge cases are these. A label is often not clickable itself, so tapText walks up its parents to the nearest clickable one. If the same text appears twice, it takes the last match, which is probably the topmost window. A list row may not be laid out yet, so tapItem scrolls to the position and waits before it looks up the view holder. A menu id may belong to a NavigationView drawer or to the options menu, so menu checks the drawers first. Sign-in takes either a code and a password or no arguments; I still need to check what signIn() does by default. A steps file should test each new word against a real screen.